The task-pool link action's confirmation dialogs use bare zeros. The "Task Pool not found, remove linkage?" prompt and the "Detach from Task Pool" prompt both pass 0 as the option type and compare the result against 0. This works, but a reader cannot tell that it means a yes/no dialog answered with yes. Both places should say this outright, in line with the same cleanup in the other confirmation dialogs. The behaviour must stay the same.

In TaskPoolLinkAction, two branches call Dialogs.showConfirm with a literal 0 as the last argument and test the return value with "== 0". The first is the missing-pool branch, taken only when m_taskPoolChooser.isEditable(). The second is the detach branch, taken when useCase.getTaskPoolId() > 0. On a match, each branch clears the task pool id and name, and each branch then calls updateTaskPool. The comments say that only a result of 0 removes the link. That is accurate, but it hides what 0 means. The same magic numbers appear in other confirm call sites being cleaned up alongside this one, such as DeleteSprintListener and DeleteKeyListener.

I will swap the option argument for JOptionPane.YES_NO_OPTION and the comparison for JOptionPane.YES_OPTION. Both constants are 0, so the code compiles to the same values and nothing a user sees changes. Any other answer, including closing the dialog, still leaves the link in place. I am choosing the JOptionPane constants over a local constant or a helper such as a confirmYes wrapper because the sibling files already use those constants, and DefaultHelpHandler passed YES_NO_OPTION even before this cleanup. I need to check that javax.swing.JOptionPane is imported in this file. DeleteSprintListener and DeleteKeyListener each needed a new import for it. The comments that mention "a result of 0" could also be reworded to say "yes".

A test is barely needed because behaviour does not change. If there is one, it should stub the confirmation to return YES_OPTION and check that the id becomes 0 and the name null. It should also stub NO_OPTION and check that the link is untouched, in both the missing-pool and detach paths.